The server's success status, 10000, is written as a bare literal in every response callback across the view models. These checks should use one shared, named success code instead. That makes each check's meaning obvious and means a change to the code is made in one place.

In VipTaskViewModel, two callbacks compare ndData.StatusCode against the literal 10000. One is the ResultCallback for Response_33002, which sets the task LiveData. The other is the PullListener, which calls loadTasks on success. The same literal appears in many other view models, sometimes written in reversed order (10000 == StatusCode). A reader has to know by convention that 10000 means success. It also invites drift if the code is ever mistyped or changed. I'm naming the value as a constant on BaseData, which every response already goes through. That keeps it next to StatusCode itself, and a per-view-model constant or a separate utility class would not.

The behaviour must not change. Each condition should compare against the same value, and the branches stay as they are. Other codes such as 10001, which is handled in ChapterRewardViewModel, stay literal for now. Every file using 10000 as a success check has to be updated together. I still need to look for any stray literals outside the view models. A test should pin down that BaseData.SUCCESS_CODE equals 10000. It should also check that a 10000 response still triggers loadTasks and the LiveData update.